The HS Error_Code decoder gives the wrong text for bits 6:0. The spec's "70" and "71" (Current Error and Deferred Error) are hex values, but the code reads them as decimal. So a byte such as 0xF0 gets no sub-translation, and 0xC6 is labelled wrongly. Both error codes should decode to the right label, and the template and translator should agree.

Right now trans_1 masks the value with 127, which keeps bits 6..0. It then sets the Current Error sub-translation when subValue equals decimal 70 (0x46) and the Deferred Error one when it equals 71 (0x47). The comment works through 0xC6 → 0x46 → 70 as if that were the intended case. The frame template for the same field, Template_12, does the same thing: it adds 0x46 and 0x47 to the ValueRange and says "0x46 is 70 in decimal". Yet its header comment just says where "70", and the translation is set to radix 16. So "70" and "71" are hex figures that someone turned into decimal. The fix is to compare against 0x70 and 0x71 in both places. The translation keys that end in _VR_70 and _VR_71 already carry the hex digits, so they stay as they are.

I am writing the constants as hex literals and not as 112 and 113 so they can be checked against the spec and the radix-16 display at a glance. Both files have to change together, or the template and the translator will disagree. The rest of the logic stays as it is: there is no DEFAULT branch, and the reportingLevel <= 3 guard is unchanged. The two comparisons still exclude each other. Tests should check that 0xF0 and 0x70 give Current Error, that 0xF1 and 0x71 give Deferred Error, and that 0xC6 and 0x46 now get no sub-translation.